The click listener that serves several screens (story audio cards, the comment edit dialog, explore search results and the chat list) checks its captured values through a helper with an unclear name. It also reads the story audio holder's controller straight from a field. The sibling listeners in the same package do the same thing. Anyone reading these handlers has to guess what the helper does. I want the checks to read as the standard Kotlin null checks they are meant to be, and the story audio holder's controller reached through its accessor. Click behaviour must not change.

`MultiClickListener` switches on its type and casts `first` and `second` to the right pair for each branch. Each branch then calls `rk.l_2.g(value, name)` on both captured values before it does anything. The spans list in the comment-edit branch gets the same call. The name is unclear, but the shape always matches a parameter null check: a value plus a label such as "this$0", "$model", "$this_with", "$data" or "$item". So I read every one of these calls as a null-parameter check and replace it with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same label string. This needs an import of `kotlin.jvm.internal.Intrinsics` at the top of the file.

I could wrap the check in a small local helper, or use `Objects.requireNonNull`, which the comment-edit branch already calls on the view model. I don't want either. Neither one carries the "this$0" and "$model" labels the way the Kotlin intrinsic does. The sibling listeners (`MultiActionClickListener`, `ModelClickListener`, `ActionClickListener`, `MultiTypeClickListener`) are moving to the same intrinsic, so using it here keeps the whole package on one idiom. I leave the existing `Objects.requireNonNull(viewModel)` alone because it is a different kind of check.

The story audio branch reaches `storyAudioViewHolder.controller` directly. The other listeners that deal with `StoryAudioViewHolder` and `AudioFeedViewHolder` go through `getController()`, so I use the accessor here as well. The explore and chat branches still read `controller` directly from `ExploreStoryViewHolder` and `ChatRoomHolder`. I leave those as they are, because I haven't confirmed those classes expose an accessor. They still need a look before anyone converts them.

The order of the checks matters: holder first, then model, exactly as now. I keep that order so any failure reports the same parameter first. The call that follows each pair stays the same: `onStoryMenuClick(storyBaseModel)` for story audio, the update built from the view model, spans and comment id for comment edit, `onAuthorClick` for explore, and `onChatClick` for chat. The spans check in the comment-edit branch keeps its "spans" label and still runs after `getSentToServerContent()` and before the update is built. I should confirm that `rk.l_2.g` did not do anything beyond throwing on null. If it did, replacing it would change behaviour, so the rest of the codebase that still calls it needs a look.

A test should do two things for each branch. First, build the listener with non-null captured values, fire `onClick`, and verify that the expected controller or view-model method receives the same model or id. For the story audio branch, check that `onStoryMenuClick` gets the exact `StoryBaseModel` instance. Second, pass a null captured value and assert that the click throws with the original label, such as "this$0" or "$model", in the message. That confirms the labels came through the replacement unchanged.